The Sina account binding (access token, Sina uid, nickname and expiry) does not reliably outlive the in-memory cache. Once the app forgets the cached binding, for example on logout, the user has to bind Sina again. The binding should be kept in the local microblog database and come back on the next read. It should go away only when the user explicitly unbinds, and then reads should return nothing.

`GlobalSetting` gives out the `Oauth2AccessTokenEx` through `getOauth2AccessToken` and takes it through `setOauth2AccessToken`. Passing null to the setter is how logout clears the binding, and I believe that null currently wipes the only copy. My plan is to write the token through to `NdWeiboDatabase`, the store that already holds cached tweets. The getter then falls back to the database when the cache is empty and refills the cache from it. That changes what a null set means: it only drops the cached copy. Real removal needs a separate explicit delete on `GlobalSetting` that clears both the database row and the cache.

The other option the code suggests is to keep treating null as "delete everywhere". I'm not doing that, because logout and unbinding are different user intents, and callers that pass null on logout probably expect the binding to survive. I still need to check every caller of the setter to see which ones actually mean unbind and move them to the delete. The stored row has to keep token, uid, nickname and expiry, including non-ASCII nicknames. Expiry must round-trip as a full long in milliseconds so that `isSessionValid` still works after a reload.

The test should run against the Robolectric application and cover the whole cycle:
- Set a token with a far-future expiry, then clear the cache with a null set.
- Read it back and check the uid, the Chinese nickname, and that the session is still valid.
- Delete it and check that the next read returns null.